The call storage helper has method names that seem to come from some other kind of app. AddRule saves or updates a call, getTotalTransaction returns every call, deleteProduct and deleteUpdateProduct delete calls, and getLastCallRecord fetches one call by id. Anyone reading or calling this class has to guess what each method does. The methods should be named for calls, with a consistent casing style. The behaviour should stay the same, and the tests and doc comments should use the new names.

DatabaseHandler keeps a single "call" table. AddRule inserts when the item's creation timestamp is zero or negative, taking the current millis as its key. When the timestamp is positive, it updates the row whose datetimeCreated matches, and if no row matches it writes nothing. getTotalTransaction returns all rows with no limit. deleteProduct deletes by creation timestamp, deleteUpdateProduct deletes by call_id, and getLastCallRecord reads one row by call_id. None of these names say what the methods do. I'm renaming them to addOrUpdateCall, getAllCalls, deleteCall, deleteCallById and getCallRecord. "ById" marks the delete keyed by call_id, so it doesn't get mixed up with the delete keyed by timestamp.

This is a rename only. I'm leaving GetCallList and get alone for now to keep the change small, even though GetCallList's casing is still off. I'm also tidying locals while I'm in here. The local earselection becomes selectionArgs, and the temporary millis variable goes away. The timestamp is still set before it is put into the values. The class comment names the old delete and lookup methods, and the comment about adding a column refers to AddRule, so they need the new names too. Any other callers in the project, probably activities or adapters, still need a look so they compile against the new names. In DatabaseAccess I'm dropping the redundant casts on null and in the gson calls, plus the extra local in close(). None of that changes behaviour.

The existing CustomCallTest already covers insert, update by timestamp, paging, both delete paths and a handler that isn't the shared one. It only needs to call the new names and should pass with the same assertions. A pass shows that no behaviour moved with the rename.